The test suite repeats the same small helpers in several places. BuildingScreensTest has its own private copy of the check that the 5x5 block of cells around a cell is active and free of buildings, and CoachAdvicesTest has an identical private copy. Tests also work out the centre of an element's touch area by hand before tapping it. I want these duplicates gone so that every test relies on one shared definition, and tests stay short and read the same way.

Right now BuildingScreensTest places a converter by walking the active cells, skipping those within five cell sizes of the human cyber brain and those without a free 5x5 block. For the second check it uses a private isFreeBlock, which loops dx and dy from -2 to 2 and rejects the cell if any neighbour is null, inactive or has a building. CoachAdvicesTest has the same private method. Two copies can drift apart, and a fix to one would silently miss the other.

My plan is to make the CoachAdvicesTest version public and static, passing the ObjectsLayer in because it can no longer use an instance field. I'll add a short doc line on the 5x5 meaning, and here delete the private copy and call CoachAdvicesTest.isFreeBlock(layer, cell). I could have put it in a new utility class, but CoachAdvicesTest already owns it, and a static method there is the smallest move. Behaviour stays the same because the loop body is identical. CoachAdvicesTest's own caller needs the extra layer argument too.

The demolish tap works out the centre of demolish.touchArea by hand. GameDriver should have a tap overload that takes a RectangleYio and taps its centre; PlayLevelJobTest does the same kind of tap, so I'll use the overload in both places. If that overload doesn't exist yet I need to add it to GameDriver, and it has to hit the exact same point as the manual arithmetic. The test's assertions stay unchanged: the second converter is gone, the first remains, and the converterRequests screen still appears for the building just tapped.